Bridge modules report errors to JavaScript with bare numeric literals such as 2, 4 and 1000 scattered across many files. Nothing ties each number to its meaning, so a typo or a drift between modules goes unnoticed. The codes sent to JavaScript should come from one shared definition and keep their current values.

In ShakeModule, every exec call ends in execCallback.error(callId, "Function not supported", 2). The comment above it ties the number to its meaning only in prose. The other modules do the same with 2 for unsupported functions, 4 for wrong parameters and 1000 for internal failures such as a missing SMS or email app or a missing hash algorithm. I am putting named constants in one ErrorCodes class in the bridge package and replacing the literals module by module. I prefer this over per-module constants because the JavaScript side reads one shared set of numbers. An enum would change the error signature, so I am avoiding that.

The values sent across the bridge must not change. FUNCTION_NOT_SUPPORTED has to stay 2, and the message strings stay as they are. Besides the import, ShakeModule only needs the one call site. A test should pin each constant to its current number and check that an exec call on ShakeModule still reports code 2.